The tag library screen tracks whether the user has edited their tags with a field named isShow. The name suggests something about visibility, not that there are unsaved tag changes, so anyone reading the back-button and save logic has to work out its meaning from a Chinese comment. The local holding the parsed tag response is also called allBiaoqianList, although it holds the whole response object and not a list. Both should be renamed so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other screens.

In this activity a boolean, isShow, carries the "tag data has unsaved changes" state. The comment next to it says so in Chinese. The flag is set to true in getBiaoqian, which sets it as soon as the request is sent, and also in morenBiaoqian and in clickZidingyi. It is set back to false only in the save callback, on result 0, just before the common list is cached with SP.putCache and the screen closes with RESULT_OK. It is read in two places. The first is zuobian, the title-bar back action. The second is onKeyDown for KEYCODE_BACK with a repeat count of 0. Both places set isFanhui and show a CurrencyDialog that cannot be cancelled, and only when the flag is true.

The trouble is only in the naming. "isShow" reads like a visibility switch, perhaps for the dialog itself, so a reader can easily misread both guards in the back handlers. I plan to rename it to hasUnsavedChanges, which matches the comment and the way every writer and reader uses it. I considered simply improving the comment, but the bare name appears at each use site and the comment does not, so the name is what has to carry the meaning. I will leave the other vague fields, such as isFanhui and isSaveAddFinish, alone for now. That keeps this step narrow, and isFanhui already has a comment at each place it is set.

The second rename is in the getAllTagsByUserId success handler. The local from GsonUtils.object is an AllBiaoqianSM response object, and its list is in .data. Calling it allBiaoqianList makes the null check and the loop over allBiaoqianList.data read oddly. I will name it allBiaoqianResponse, which also fits the "…Response" naming used in the customer lookup of the companion screen. The handling itself stays as it is. A null response, null data or an empty list still leaves both lists cleared, neither view is refreshed, and commonlyUsed "0" still sends a tag to the custom list.

Both names are private to this class. The field is private and the other is a local variable, so no other code can refer to them by name. I still need to check that nothing reaches the field through reflection or some saved-state mechanism keyed on field names. Nothing in the class suggests that, but I have not confirmed it. I also need to change every occurrence in one pass. Missing even one use of the field would break compilation, and that is the failure I want.

I must keep the edge cases the same. The flag still becomes true before the getBiaoqian request returns, even if the server rejects the new tag. It still resets only on a save with result 0. A failed save still leaves it true, so pressing back again shows the dialog again. Holding Back still opens only one dialog, because of the repeat-count check. The other screens in this cleanup, such as the staff and customer lookups in the personal screen, get the same kind of rename with no behaviour change.

Because this is a pure rename, the main check is that it compiles. For a test, I would cover the flag's lifecycle. On a fresh screen with no edits, back closes without a dialog. After adding, moving or deleting a tag, back shows the confirm dialog. After a successful save, the screen finishes with RESULT_OK and the cached common list is written. After a failed save, back still prompts. For the loader, an empty or unparsable response should leave both lists empty.